The static field that decides which TABLE_OPTIONS rows the main list shows is called `selectedLanguageId`. It never holds a language id. It holds a menu level ("1", "2", "3", "4") or the marker "chose_language". The name misleads anyone reading the list, click or language-select code, so it should be renamed to say what it holds, with behaviour unchanged.

MainActivity builds its query as "select * from TABLE_OPTIONS where COL_NUMBERS=?" and binds `MenuActivity.selectedLanguageId` to it. That value is set to "1" by openNextScreen, to "2" or "3" by ItemClickListener for the "All Road Signs" and "Road Signs Test Practice" labels, and to "chose_language" by LanguageSelectActivity. The language the user picks is stored separately, in the "saveLanguageTag" preferences and `languageTag`. So the field really holds the COL_NUMBERS level, and calling it a language id hides the fact that "chose_language" deliberately matches no row and leaves the list empty.

I am renaming it to `menuLevel`. I am not restructuring the static-state flow, because the goal is only to make the name honest. The rename has to reach every reader and writer together: the MenuActivity declaration and openNextScreen, the LanguageSelectActivity assignment, the ItemClickListener branches, the ListsTest case that sets "4", and the Javadoc comments. The values and the comparisons stay exactly as they are. The existing test, where level "4" shows no rows and a sorry dialog, should keep passing under the new name.